The repository class that sits between the network inspector and its Room database is close to unreadable. Its overrides are named a, g, c, d, b, e, h and f, and it reaches the DAO through database.V() and calls members like dao.g() and dao.h(id). Nobody can tell which method fetches, filters, deletes or inserts without tracing each call. I want every repository method and DAO call to carry a descriptive name that says what it does, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

Right now ChuckerTransactionRepository implements HttpTransactionRepository through single-letter overrides, and each one forwards to a single-letter DAO member got from database.V(). The logic itself is small and sound. It returns sorted tuples as LiveData. It filters by code prefix and a "%"-wrapped path. It returns all rows and a single transaction with distinctUntilChanged driven by hasSameContent. It deletes before an id or deletes everything. It inserts, keeping the returned row id or 0L, and it updates. The only problem is the names. The comments already state intent for two of them, so I can match those letters to their roles: the filter method builds "$code%" and passes the path pattern twice, and the insert assigns transaction.id from the result.

I am renaming along the whole chain and not just inside this class, because the letters come from the interface and the DAO. The override names have to match HttpTransactionRepository, so the interface declarations and every caller of a(), g(), d() and so on need the same renames. The same holds for the DAO: transactionDao, getSortedTuples, getFilteredTuples, getAll, getById, deleteBefore, deleteAll, insert and update. TransactionRepositoryHolder already moves to ChuckerDatabase.create, which probably means the database class gets the same treatment. Putting a descriptive wrapper over the cryptic members would leave the confusion in place, so I am not doing that.

Behaviour must stay the same. An empty path still becomes a lone "%". The null-id fallback to 0L stays. The distinctUntilChanged comparison is untouched. A test should pin the filter patterns for code "20" with path "users" and with an empty path. It should check that a null insert result gives id 0, and that getTransaction does not emit again for an unchanged value.